The connection code uses two names for the same things, which makes it hard to follow. The tree listers read the connection details through `endpoint`, while the FTP connector still reaches them through `server`. The connector then checks `ci.server` on that object, so "server" means two different things on one line. The name shown in failure messages is called `serverName`, and the connector keeps it in a local called `encHost`, which suggests an encoded host rather than a display name. I want one consistent vocabulary across the connector and listers, with connection behaviour and error messages left as they are.

Right now the FTP connector reads everything it needs from its owner connection. It gets the connection details from `owner.server`, which is the object whose `server` field holds the host. The blank-host check reads `ci.server.isNullOrBlank()`. For failures it uses `owner.serverName` as the first argument to every `ConnectException`. In the plain and secure connect paths it first copies that value into a local named `encHost`. The listers for FTP, NFS, SFTP, SMB and WebDAV already read `connection.endpoint.path`, but they also pass `connection.serverName` into their exceptions. So the naming is half migrated.

This is only a naming problem, but it makes the code hard to read. With `owner.server.server`, a reader cannot tell the connection record from the host string. `encHost` is worse, because it looks like a host that has been encoded in some way when it is only the label that names the connection in an error. I want `endpoint` for the record of connection details and `label` for the human-facing name. That lets the line `ci.server` keep its single meaning as the host.

I could add `endpoint` and `label` as aliases and leave the old properties in place. That would keep every call site compiling, but it would keep two names for each idea, which is the problem I want gone. Instead I rename the property on the connection type itself. Then every caller of `serverName` has to change: the connector in its select, plain and secure paths, and each tree lister. If any `server` accessor on the connection exists only to return the same object as `endpoint`, it should be dropped. I still need to check the other connectors and callers in the project for uses of the old names, since the compiler will point them out. While I am in the WebDAV lister, I rename `joinPath` to `joinSegments`, because it joins a list of segments. That rename has to land on its definition and on any other caller too.

The edge cases here are about keeping behaviour the same rather than about new logic. The blank or missing host check must still throw before any FTP client is created, and it must still use the `Connection_Failed` string. The secure path must still pick `SFTP_Error_host_key` when the message mentions a certificate and `Connection_Failed` otherwise. Each catch must keep its own message resource: `Login_Failed`, `Context_Failed` and `Unknown_Failed`. Only the name of the label variable changes.

A test should pin down that the `ConnectException` thrown for a blank host carries the connection's label and the `Connection_Failed` text. It should also check that a lister failure reports the label together with the "not available on" text and the path. That catches any rename that accidentally swaps in the host string or the endpoint path where the label belongs.